If the same dialog helper is used to show two dialogs one after another, the buttons on the older dialog act on the newer one. Tapping yes or no on the first dialog dismisses the second and leaves the tapped dialog on screen. This happens with every variant of the helper: the free-claim prompt, the two permission prompts and the don't-save prompt. A tap should always close the dialog the user actually tapped, however many dialogs that helper has opened.

Right now ShowDialog1 keeps a single customDialog field. Every show method (show, show6, show8, show2) builds a new FamilyDialog1 and stores it in that field. The yes and no listeners are anonymous classes, and they probably dismiss the dialog through the field. They read the field when the button is clicked, not when the listener is created. So once a second show call replaces the field, the first dialog's buttons reach the second dialog. The comment above the field says as much: the handlers act on the dialog shown most recently. That comment describes the bug.

The fix is to drop the field and make customDialog a final local variable in each show method. Each listener then captures the dialog it belongs to. It has to be final or effectively final, because anonymous inner classes can only capture final or effectively final locals. One alternative is to keep the field and dismiss the old dialog before opening a new one. That quietly changes behaviour for callers who stack prompts on purpose, and it still routes clicks through shared state, so I'm not taking it. Removing the field also means the compiler reports any other method in the class that still reads it. I still need to check whether any method besides the four show methods touches it. The positive() and negative() callbacks on OnBottomClickListener keep firing as they do now. Only the dialog that gets dismissed changes.

A test should call two show methods on one ShowDialog1 instance and tap a button on the first dialog. It should then assert that the first dialog is dismissed, the second is still showing, and the listener's callback ran once. It should repeat this for both the yes and no buttons.